The my-information screen's activity no longer lines up with the code it calls. Its named arguments to the nav host and the view model, and its secure-flag helper call, probably don't match the current declarations, so the module fails to build. The activity needs to compile again with unchanged behaviour.

Today the activity passes `navigateBack` and `togglePrivacy` as named arguments to `MyInformationNavHost`. It turns the window's secure flag on through `SecurityUtils.addSecureFlag` and off through `SecurityUtils.clearSecureFlag`. In `onResume` it calls `viewModel.setNotificationsEnabled(isEnabled = ...)`. Since only this file changes, the declarations elsewhere probably already use other names: `finish` and `setFlagSecure` on the nav host, `setSecureFlag` on `SecurityUtils`, and `enabled` on the view model. I still need to open each declaration and confirm the exact spelling. I'll also check that `clearSecureFlag` still exists under that name.

The fix is to update the call sites, not to rename the declarations back. Other callers may already depend on the newer names, and Kotlin named arguments have to match the parameter names exactly. The lambdas keep the same logic: `finish()` still closes the activity, and the boolean still picks between setting and clearing the flag. A compile of the module is the main check. A quick manual test should confirm that toggling sensitive information still sets the flag, and that resuming still reports the notification state.